The USB update screen's message handler still casts incoming firmware-update and remote-upgrade messages to the old fusion.link packet classes. The producers now send the app.protocol packet types, so the handler should accept those. Otherwise the casts fail and update progress never reaches the fragment.

Right now UsbUpdateHandler turns message code 42 into an UpdateFWStatus and code 43 into a FapiRemoteUpgradeStatus, then passes each to MenuUsbUpdateFragment. Every message returns as handled, including unknown codes. The protocol layer is moving to app.protocol, and the values arriving as msg.obj will probably be UpdateFwResultPacket and RemoteUpgradeStatus. With the old casts, each of those messages would throw ClassCastException on the main thread. I am keeping the unchecked `as` casts rather than switching to safe `as?` casts. A wrong type there is a wiring bug, and silently dropping it would hide that.

The message codes and the always-true return stay as they are. The fragment's onUpdatePacketReceived and onRemoteUpgradeStatusReceived signatures have to take the new types, and whatever posts codes 42 and 43 needs a check that it sends the new objects. A test should post each code with the new packet type and verify the matching fragment callback gets that object. It should also check that an unknown code still returns true.